The PK match dialog calls EventBus, the SVGA parser and the SVGA image view through single-letter methods like `c()`, `p`, `t`, `k`, `H`, `v`, `r` and `A`. It also imports `ApiResult` from a package that looks out of step with the rest of the app. The names say nothing about what each call does, and they probably don't match the public API of the libraries we build against. Without reading the library source, nobody can tell whether a given call pauses or stops the match animation. I want the dialog to use the libraries' real, readable method names and the current `ApiResult` location, with exactly the same behaviour.

Today the dialog registers itself on the event bus in `initFields` through `EventBus.c().p(this)` and unregisters in `onDestroyView` through `EventBus.c().t(this)`. When a match succeeds it sends the two RTC configs through `EventBus.c().k(...)`. The match animation is loaded with `svgaLoader.H("svga/pk_match.svga", ...)` and started with `v()`. In the no-opponent, rejected and failure paths the code calls `r()`. In the matched path and when the retry countdown reaches zero it calls `A()`. The intent is readable only from context, and what these short names bind to is unclear. They are probably not what the current library artifacts expose, so the file may not build cleanly.

I will map each call to the name that carries its meaning. The default-instance accessor becomes `getDefault()`. Register and unregister become `register` and `unregister`, and the event dispatch becomes `post`. The asset parse becomes `decodeFromAssets`. On the image view, `v` becomes `startAnimation`, `r` becomes `pauseAnimation` and `A` becomes `stopAnimation`. The `ApiResult` import moves to `com.lorbevia.mangostar.network.api.request`. `HomeFragment` gets the same treatment, moving from `net.api.result` to that package. That makes it probably the canonical home of the class, though I should confirm no second copy remains elsewhere. I could add a thin local wrapper around the animation view and bus instead, but that only moves the unclear names somewhere else. The named library calls are already what the rest of the PK code is being moved to.

Pause versus stop is where care is needed. The empty, rejected and failure paths must pause, since the view stays visible with the empty icon or a retry prompt. The matched and countdown-expiry paths must stop, and they hide the view right next to that call. Swapping the two would leave a frozen frame where the code wants the view cleared, or the reverse. Register and unregister have to stay paired between `initFields` and `onDestroyView`, so the dialog keeps getting events while open and stops once its views are gone. The null check on `mMatchSiv` in the parse completion stays as it is, since the completion can arrive after unbind.

The same renames appear across the PK and home UI. `PkStartAnim` changes `decodeFromAssets`, `startAnimation` and `stopAnimation`, and its `SVGACallback` overrides become `onFinished` and `onRepeat`. Those overrides must match the interface exactly, or the callback no longer compiles against it. `PkBoardView` changes the rush and win effects plus both reset paths. `GuestView` also moves its image loader to `loadImage`. `HomeFragment` picks up `isFastDoubleClick`, `applyStatusBarOffset` and `setViewPager` as well. Other files change too, and I still need to check that every caller of these short names is converted.

Nothing else in the dialog's behaviour should change. The countdown handler, the visibility toggles, the string resources and the cancelable flags stay as they are. The `RtcConfigEvent` still carries `false` plus the self and opponent configs. The dialog still stays open until `LIVE_PK_BEGIN` closes it.

A test should first confirm the module builds against the declared library versions. Beyond that, opening and destroying the dialog should leave it unregistered from the default bus. A match with a null opponent grade should show the empty icon with the animation paused. A successful match should post exactly one `RtcConfigEvent`. When the retry countdown hits zero, the animation should be stopped and hidden.